The type that holds a money value, a currency paired with a decimal amount, is named JarSummary, as if it summarised a jar. It is used far beyond jars: annual income ranges on the profile contract, market prices, order estimates, balances and welcome offers. In the profile contract, `annualIncome` reads as a range of jar summaries, which is misleading to anyone filling in or reviewing a profile. The wanted outcome is that every money value, including the income range on both complete and incomplete profiles, is typed by a name that says it is a currency amount. Behaviour must stay the same.

Today `CompleteProfile` and `IncompleteProfile` in `Contract` each declare `annualIncome` as a `ClosedRange<JarSummary>`. Their constructors take that type, and `IncompleteProfile.hashCode` copies the field into a local of the same type before folding it in with a null check. Elsewhere the same class is built as `new JarSummary(currency, bigDecimal)` when a balance body is missing and used for bid, ask and close prices. So it is plainly a currency-plus-amount value, and the jar-flavoured name is simply wrong. I am renaming the type to `CurrencyAmount` across the project rather than adding a separate income type or a wrapper. A second class with the same shape would split one concept in two and force conversions at every boundary.

In this file the rename touches only type positions: the two field declarations, the two constructor signatures and the local in `hashCode`. The null checks on `disclosures` and `employmentInfo`, the field assignments, the hash arithmetic and `toString` stay as they are. Since `annualIncome` may be null and is guarded in `hashCode`, nothing about nullability changes. One thing worth checking is that the renamed class still satisfies whatever bound `ClosedRange` puts on its element, which is probably `Comparable`. The class is the same one under a new name, so that should hold.

The rename has to land everywhere at once or the build breaks. That includes the selector objects that return the type, `BalanceCache` reading `totalBalance`, `MarketDataMapper`, `JarMapper`, the welcome and autopilot flows, `MarketEstimateLambda`, and the repository interface signatures that take a `CurrencyAmount`. Anything that serialises the class by its simple name, such as saved state or reflection-based parsing, still needs a look. For tests, I want a full compile. I also want a check that two profiles built with equal income ranges still compare and hash equal, and that a null `annualIncome` on `IncompleteProfile` still hashes without throwing.